The sync helpers maxidservidor, mindatasinc and miniddatasinc on Parceiros, and on the sibling model classes, query their table without making sure it exists first. On a fresh install, or before any other method has touched that table, a sync fails with a "no such table" error. These queries should work on a database where the table has not been created yet.

Right now maxidservidor, mindatasinc and miniddatasinc in Parceiros open canvas.db with openOrCreateDatabase and go straight to a select against parceiros. The other methods in the class run CREATE_parceiros before they query, and the javadoc on maxidservidor even says the table must already exist. So if sync code calls one of these three before anything else has run, the rawQuery fails because the table is missing. I want these three to create the table the same way the rest of the class does. CREATE_parceiros is probably idempotent, since the other methods run it on every call, so running it here should be harmless. I'll leave the missing ctx check alone and update the javadoc so it only mentions that.

Table creation does not change the empty-table behaviour. maxidservidor gets a NULL max, which getInt reads as 0, and mindatasinc returns null. miniddatasinc still reads from a cursor that may have no rows, and this change leaves that as it is. The same edit is needed in Receitas, Projeto, Recursos, Relacionamentos, Beneficios, Atividades and probably other model classes. A test should start from a database with no parceiros table and check that maxidservidor returns 0 and mindatasinc returns null, with no exception.